When a screen with a bottom sheet is recreated after rotation or process death, the sheet comes back wrong. Its expanded, collapsed or hidden position is lost. It may open at a bogus peek height, and its hideable, skip-collapsed and fit-to-contents settings end up swapped with one another. The saved sheet state should round-trip faithfully. After restore, the sheet should have the same state, peek height, fit-to-contents, hideable and skip-collapsed values it had before, so users find it where they left it.

The saved state class copies values out of the BottomSheetBehavior into misnamed fields, each shifted by one slot. The behavior's getState() goes into peekHeight. getPeekHeight() goes into a field called maxHeight. isFitToContents() lands in hideable, isHideable() in skipCollapsed, and getSkipCollapsed() in fitToContents. The parcel write and read orders agree with each other, so the shuffled values survive the trip intact. Whatever restores from these fields therefore receives the wrong values. No behavior value is a max height, so maxHeight is really the peek height under the wrong name.

I'm going to name the fields for what they hold: state, peekHeight, fitToContents, hideable and skipCollapsed. I'll also order both the parcel write and read to match the behavior's getters: state, peek height, then the three flags with fitToContents first. I could just rename the assignments in the constructor and leave the serialization order alone. Keeping one order everywhere makes it easier to check by eye that writeToParcel and the Parcel constructor agree, and the comment about read order has to stay true. Booleans still go in as ints, and only 1 reads back as true.

The field names are public, so anything that reads maxHeight, or relies on the old meanings of peekHeight or the flags, probably lives in the behavior's restore path and will need updating. I need to find those callers. The wire layout changes too, but this is transient saved-instance state, so matching write and read within one build is what counts. A test should build the state from a behavior with distinct values for all five properties, write it to a Parcel, rewind, read it back through CREATOR, and assert each field equals its source getter. Using different values everywhere catches any leftover swap.